The gateway line-selection dialog that picks which line another line is wired to does not build against the support library this project uses. We want a Robolectric suite that drives the gateway detail, lines and electricity screens, so the dialog needs to build, and its chosen address, listener and adapter need to be readable and settable from tests in the same module. What the dialog shows and does must not change.

Today SelectGGPRoadDialog reads its views through requireView() and assigns arguments!!.getString("selectAddr") straight into the non-null selectAddr. Against the support Fragment this project builds with, requireView() is probably not available. getString probably comes back as nullable, so the assignment does not type-check. I will reach the views through this.view and assert each findViewById result with !! for the rv list and btn_ok. I will assert the string the same way. That keeps the behaviour close to what requireView() gave: a missing view or a missing id fails loudly instead of going silently null.

One edge case needs a decision. A bundle that has "list" but no "selectAddr" now throws at the !! instead of quietly holding a null. The comment already says both values are read only together, so I accept that. A bundle without "list" still keeps the "MAIN" default and the empty listData.

For the tests, selectAddr, selectListener and the adapter become internal rather than private. The new screen tests can then check the highlighted line and plug in a listener without a public API. I rule out reflection because it is brittle. The same opening-up is happening in OnOffActivity, and GGPRoadAdapter's misspelled multi-select methods are being renamed, so callers of those need a look.

A test should open the wiring dialog from the lines screen with a list and a selectAddr. It should confirm that the preselected address matches, and that tapping OK hands the chosen line to the listener.